The reference classes still cast attribute values to String: in their constructors that build a reference from an existing object, and in getters such as getWorkload, getTargetRegion and getWorkloadOwner on WorkloadTargetReference. These casts look like they are no longer needed, because the attribute lookups probably already give back the attribute's own type. They add noise across many files and hide type mismatches that the compiler could catch. The aim is to drop them across all reference classes. Behaviour must not change, and each reference must still identify the same resource as before.

Today WorkloadTargetReference builds its key from an existing IWorkloadTarget by reading WORKLOAD, WORKLOAD_OWNER and TARGET_REGION with getAttributeValue and casting each result to String before passing it to AttributeValue.av. Its three getters use the same cast. Many sibling references do the same thing: WorkloadTargetStatusReference, ActiveWorkloadDefinitionReference, ProgramReference, TerminalReference and others. My understanding is that getAttributeValue is now generic over the attribute type. If so, the value already comes back as String and the cast is dead weight. I still need to check that signature, and av's, before relying on it.

I'm removing the casts rather than adding helpers or changing how the key is built. The constructors keep the same attributes in the same order, so a reference made from an object still matches one made from strings with equal values, as the existing comment promises. Removing a cast doesn't change what happens at runtime for String values, and a null cicsObject still throws NullPointerException. With the casts gone, a mismatch between an attribute's declared type and where it is used shows up at compile time instead of as a ClassCastException. Some comments in the sibling files describe that cast, such as "the cast assumes NAME holds a String" and the ClassCastException note in ProgramReference. Those comments should be reviewed so they don't describe code that no longer exists.

The same edit applies to every reference class that has the pattern, including ones I haven't opened yet. A compile failure after removing a cast would point to an attribute whose type isn't String, and that needs a closer look rather than putting the cast back. For tests, I'd check two things. A reference built from an object should equal one built from the same key strings. The getters should return the values the object supplied.